When storing account info rows through saveWtteInfo or operSaveWtteInfo, a failed save is only logged, so callers carry on as if the data were stored. Failures should reach the caller, and operSaveWtteInfo should return a usable result when the save succeeds.

Right now both saveWtteInfo and operSaveWtteInfo wrap WTTE_INFO_SERVICE_HELPER.save in a try/catch that logs "数据存储异常" and swallows the exception. The caller of saveWtteInfo cannot tell whether anything was stored. operSaveWtteInfo is worse: operes is never assigned, so it returns null whether the save worked or not, and the result type carries no information. I keep the log line and rethrow the same exception, so the stack trace stays intact and existing log monitoring still sees it. I don't wrap it in another type. Since the catch is on Exception, rethrowing `e` should compile without new throws clauses as long as the try body throws nothing checked, which I still need to confirm for save.

For operSaveWtteInfo, a successful save now yields a fresh OperationResult with no errors instead of null. Callers of both methods probably need a look. Any that null-check the result, or rely on the swallow to keep a batch going, will behave differently. A test should pin down that a failing save propagates from both methods and that a successful operSaveWtteInfo returns a non-null result with no errors.